Two tests each carry their own copy of the same check: register for the alarm's stop broadcast, trigger the voice, then poll the main looper until the stop arrives. One is the alarm receiver test, the other is the weather home tab's voice button test. The duplicates can drift apart. I want a single shared check that either test can drive with its own way of starting the voice.

Right now AlarmBroadcastReceiverTest registers a receiver for "com.ralrazo.action.STOP_ALARM" and then sends the "com.ralrazo.UI.Alarm.AlarmReceivers" broadcast. It then idles the main looper in a loop of up to 600 rounds with a 50 ms sleep each, waiting for the stop. UIWeatherHomeAtyTest repeats that same registration and loop, except that it starts the voice by tapping iv_alarm. The only real difference between the two is how the voice gets started.

I'll move the wait into a public static helper on the alarm test that takes the Application and a Runnable for the start step. The receiver has to be registered before the Runnable runs, so a fast stop cannot be missed. A static method on the existing test is simpler than a new utility class, though it does make the home test depend on the alarm test class. The home test drops its now-unused BroadcastReceiver and IntentFilter imports. Both tests should still fail if the stop never arrives within the loop's bound.